In the video list, each row's thumbnail is loaded on a background thread, and that same thread then sets the bitmap on the row's ImageView. Touching views off the UI thread can crash or behave unpredictably. Thumbnails should still load in the background but appear safely.

In VideoAdapter, when a message arrives, the code starts a new Thread. Its run() logs the value, calls Util.getVideoThumbnail(value, 60, 60), and hands the result straight to thumImageView.setImageBitmap. The decode belongs off the main thread, but the view update does not. Android expects views to be touched only on the thread that created them, so the call can throw or corrupt the view state.

I'll keep the decode in the worker thread and hold the bitmap in a final local. Then I'll post a small Runnable through the adapter's existing handler that calls setImageBitmap. That handler is probably bound to the main looper, since it already receives messages from the UI side, but I still need to confirm where it is created. I'm avoiding runOnUiThread because the adapter only has a Context, not an Activity, and handler.post needs no cast. A null bitmap is passed through as before. Recycled rows can still get a stale image; that is a separate issue. A test should check that setImageBitmap runs on the main looper.